Clean up the speed dial list layout manager's scroll handling. It compares the scroll state against a bare 0 with a comment explaining it, and it makes a leftover getItemViewType call whose result is thrown away. The idle check should read clearly, and the dead call should go, with behavior unchanged.

Today onScrollStateChanged records every state in scrollState. When the state is 0 it looks up findLastCompletelyVisibleItemPosition. If that position is non-negative, it reloads list 0 through speedDialListsAdapter.reloadCurrentList and stores the position under "lastSpeedDialListId". In between it calls getItemViewType(position) and ignores what comes back. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which makes the old "0 is idle" comment unnecessary, and I'll add the import. The other files get similar tidying: the renamed RecyclerView field and the HORIZONTAL constant.

I drop the getItemViewType call because its value is never used. It probably has no side effects, though I still need to check the adapter's override to be sure. Reload order, the position >= 0 guard and the stored preference key all stay the same. A test should scroll until the view is idle and then confirm that the reload happens and "lastSpeedDialListId" holds the last completely visible position. It should also confirm that a negative position or a non-idle state writes nothing.